Deleting a photo in the add-image bottom sheet leaves the wrong upload record behind. When someone removes an already-uploaded image, in either the Divar edit screen or the bazaar fragment, the deleted image's name is recorded, but its slot stays marked as uploaded while a different slot's marker is dropped. Saving the listing can then send wrong image data. Deleting an image should clear the upload mark for exactly the slot the user removed.

In the delete handler, when the image view has a non-empty tag, the code adds the tag to the deleted list (`deletedImages` / `deletedImageNames`). It then calls `remove(Integer.valueOf(imageIndex))` on `uploadedImages` or `uploadedImageNames`. Boxing the value means this removes by value, not by position, so the value has to match how slots were recorded when the upload succeeded. The upload side probably records slots one-based, while `imageIndex` here is zero-based. So the removal either misses entirely or clears the neighbouring slot's marker.

The fix is to remove `Integer.valueOf(imageIndex + 1)`. I'm keeping the boxed value-based remove, because switching to positional `remove(int)` would depend on list order and could throw when the list is shorter than the index. The same mistake appears in four places: both branches of the Divar edit path, including the one that shifts later images left, and both branches of the bazaar path. All four need the same offset. Before finishing, I should confirm that the code adding to these lists really uses the one-based convention. Any other code in those classes that reads the lists by slot number should be checked for the same assumption.

A test should cover these cases:
- Upload images into several slots, delete the first one, and check that only marker 1 disappears.
- Delete a middle image in the shifting branch and check the same.
- Delete a slot with an empty tag and check that the lists stay unchanged.